The About screen (and the Settings screen) always shows version "1.4.0" because the string is hardcoded. It should instead show the app's actual version name. That way users and support see the real installed version, and it stays correct after every release bump.

Right now initView in AboutMeActivity checks whether the literal "1.4.0" is empty, which it never is, and then puts that same literal into mCheckTv. The existing comment even says the version is fixed rather than read from the package. So any release whose version name differs still displays 1.4.0. SettingActivity's initData has the same literal in the same check. I want both screens to take the value from the build, and BuildConfig.VERSION_NAME from the app's own package is the simplest source. It is a compile-time constant, so it needs no PackageManager lookup and no handling of NameNotFoundException.

I'll import BuildConfig and keep the TextUtils.isEmpty guard. Now it protects against a build that defines no versionName, which would leave the text view's default text in place. SettingActivity needs the identical swap so the two screens agree. The "关于我们" title and the channel handling below stay untouched. A test should assert that mCheckTv's text equals BuildConfig.VERSION_NAME on both screens.